The Android keyboard bridge's show and hide calls don't reliably do what they say. If the keyboard is already in the other state, calling show can close it, and calling hide can open it. Web content needs show to always open the keyboard and hide to always close it.

Right now the non-special branch of show calls toggleSoftInput(0, HIDE_IMPLICIT_ONLY), and hide calls toggleSoftInput(SHOW_IMPLICIT, 0). A toggle flips whatever the current state is. So these calls only behave when the keyboard happens to be in the opposite state, and if JavaScript calls hide twice, the second call shows it again. The flag arguments also look swapped relative to the method names, which makes the intent hard to read. I'll use the explicit APIs instead. For show, that is showSoftInput targeting getWebView(). For hide, that is hideSoftInputFromWindow with the WebView's window token. Both are idempotent, and Android no longer recommends toggleSoftInput.

One edge case: showSoftInput only works if the view can take focus and has it. The WebView probably needs focus first, and whether getWebView() returns a focused, attached view still needs checking. A test should check that show and hide each leave the keyboard in a fixed state whatever state it started in, including when either is called twice in a row.